The video slide view calls the FrameVideoView library through names like a_2, a() and b(). They say nothing about what they do, so it is hard to tell which call pauses the video, which resumes it, and which callback fires on prepare or on failure. The view should use the library's own named listener and lifecycle methods, with the same behaviour as today.

Today the view sets up the FrameVideoView with the parsed URL and registers an a_2 listener with two overloaded a methods. The one-argument version runs when the player is prepared: it starts the MediaPlayer, keeps a reference in the view's mediaPlayer field, and sets the volume to 0 on both channels so the slide stays silent. The two-argument version takes the player and a message and does nothing. pause() calls videoView.b() and play() calls videoView.a(). Both run only when videoView and mediaPlayer are non-null, inside a try/catch that swallows exceptions. Because the names are unclear, the only way to map them is by their signatures and where they are called. The listener type becomes FrameVideoViewListener, with mediaPlayerPrepared and mediaPlayerPrepareFailed. The pause and resume calls become onPause and onResume.

I rename only; I don't wrap the library in a helper or change the logic. The null guards, the swallowed exceptions, the empty failure handler and the Uri.parse caveat for a null videoUrl all stay as they are. The main risk is mixing up the two overloads, or swapping pause and resume. Other classes that use this library with the same unclear names probably need a look too. A test should check that the prepare callback starts and mutes the player, that pause() and play() reach onPause and onResume, and that both do nothing before a player is prepared.